In the photo picker, checking a photo after the selection limit is reached shows the "最多可以选择 N 张" toast and clears the checkbox. But the adapter still remembers that photo as checked, so scrolling away and back shows it ticked again. The remembered state should match the cleared checkbox.

When the size of `mSelectedImagePaths` exceeds `maxPhotoNumToSeleceted`, the listener does three things. It unticks `checkBoxHolder.checkBox`, shows the toast, and removes the path just added. The removal uses the position from `mSelectedPostionsMap`, and the `+ 0 - 1` arithmetic forces removal by index. Nothing resets `adapterHolder.checkedStates[index]`, though. The adapter probably reads that array when it binds a recycled row, so the stale true comes back as a ticked box for a photo that is not in the selection.

The fix is to write false into `checkedStates[this.index]` right where the box is unticked. That keeps the model and the view consistent in the one place the rollback happens. I still need to check whether `setChecked(false)` re-enters this listener and runs the unchecked branch, and whether that branch already touches `checkedStates` or `mSelectedPostionsMap`. If it does, the two paths must not double-remove or leave the map entry behind. A test should fill up to the limit, check one more, scroll so the row rebinds, and confirm the box stays unticked and the selection count stays at the limit.